The connected-device bottom sheet no longer lines up with the Bluetooth receiver and intent helper APIs it relies on. It needs to register for Bluetooth state callbacks and read the device from broadcasts on Android 13+ the same way the receiver does, so the project builds and the dialog keeps reacting to device changes.

Today `PlayerConnectedDeviceDialogFragment` hooks itself up by setting `bluetoothStateReceiver.bluetoothStateListener`. The receiver's listener property is probably being renamed to `listener` alongside this work, so the old assignment will stop compiling. I keep the existing ordering and its comment: the listener is set before `mainViewModelV2` is assigned, and callbacks must not run before `onCreate` finishes. That ordering concern is unchanged; only the property name moves. Whether anything else still uses the old name needs a look.

On TIRAMISU and later, the fragment assigns `BluetoothIntents.getBluetoothDevice(intent)` directly to a `BluetoothDevice?`. The receiver now calls that same helper and casts the result with `as BluetoothDevice?`, which suggests the helper's return type is not `BluetoothDevice` itself. I add the same nullable cast here rather than change the helper, so both callers behave alike. A null result stays null. A value of another type would throw, so the helper has to return the device extra. The pre-TIRAMISU branch stays on the deprecated `getParcelableExtra`. A test should check that, on API 33+, an intent carrying `EXTRA_DEVICE` yields that device and an intent without it yields null, and that state callbacks reach the fragment through the renamed listener.